The bike info panel no longer builds. The shared property-panel base, its rows, the character card and the reward logic type have been reorganised for the gun info panel, and the bike panel still uses the old entry points and the old location of `RewardLogic`. The bike screen must compile again and behave as before. Each of the four stat rows (acceleration, hero armor, control, speed) should show its bar, value and upgrade gain. The card should show the "upgrade ready in" state only while an upgrade is actually counting down.

The bike panel extends PropertyPanel and drives three things from it: the card sprite, the per-row bar objects returned by getRow, and the panel-level helpers for a row's value and its signed bonus. applyBike hands the Bike to the card and hides the timer label. It then takes the bike's upgrade TimeCounter into gameState. If that counter exists and getRemaining() is above zero, it shows the label with RES.weapon_upgrade_ready_in. If not, it clears gameState. The row setup adds four rows and switches the card to display type 2. The plain update zeroes all four bonuses. The upgrade preview sets each bar's base and target lengths, then the row values and the deltas (accel1 - accelValue, speed2 - speedValue, armor1 - armorValue0, ctrl2 - ctrlValue).

The break comes from the surrounding API moving. The new GunInfoPanel is built on the same PropertyPanel and already uses the new vocabulary: setSignedValue for a row's gain and updateRow for bars. UpgradeGunScene now calls resetRows. The card sprite is no longer set with setItem, setTimerVisible, setTimerText and setDisplayType. It now takes setRider, setHighlighted, setNameText and setMode. Rows now expose setPositions and layout where they had setBaseValues and setTargetValues. RewardLogic is no longer nested in StatBar; it sits in a reward package. Every call in this file that uses one of those names has to follow.

One alternative is to keep the old names as thin forwarding methods on the card, the row and the panel, and leave this file alone. I'd rather not. The gun panel and the skin and gun scenes are already moving to the new names. Keeping two names for each operation on shared UI classes would let the old ones spread again, and a mix-up between "highlighted" and "timer visible" would be easy to miss. A direct rename keeps the meaning of each call the same. Only the spelling changes, so the arguments stay exactly as they are: the same bar lengths, the same false animate flag, the same display mode 2.

I need to keep the order in applyBike. The card must be set to not highlighted before the counter is checked, so a bike with no timer, or a finished one, never inherits the highlighted state left from the previously shown item. The comparison stays strictly greater than zero. A counter at exactly zero remaining counts as finished, and gameState becomes null. That matches how GunInfoPanel treats a remaining time of zero or less. The row-to-stat mapping is easy to scramble when editing four near-identical blocks, so I have to keep it: SLOT_0 acceleration, SLOT_1 armor, SLOT_2 control, SLOT_3 speed. The plain update must still zero all four signed values, so a stale gain from an earlier preview does not linger.

Beyond this file, I still need to check anywhere else that uses the old card, row or panel names, or imports StatBar.RewardLogic. I also need to confirm that setNameText on the card really draws in the spot the timer text used to occupy. That is an assumption about the card class worth checking on screen. I should also check whether the RewardLogic import is still used here at all, or only kept for compilation.

A test should pin several things. A bike with a running upgrade shows the highlighted card with the "ready in" text. A bike whose counter has zero remaining shows an unhighlighted card and leaves gameState null. The normal view shows four rows with zero gains. The upgrade preview gives each slot the right before and after bar lengths, and a signed value equal to next level minus current for the matching stat.